RaidConfiguration's equality check breaks on unusual input. Comparing it with a non-RaidConfiguration object throws a ClassCastException. A null mount point makes equals and hashCode throw a NullPointerException. Collections and comparisons holding these objects should behave normally and never crash.

Right now equals casts its argument straight to RaidConfiguration and calls mountPoint.equals on it. Passing a String, any other type, or null throws a ClassCastException or NullPointerException where it should just return false. Two configurations with a null mountPoint also fail, because the method dereferences the other object's field. hashCode calls this.mountPoint.hashCode() directly, so any configuration without a mount point can't go into a hash set or map. The documented idea stays the same: two configurations are equal when their mount points match, whatever their levels.

I'll add an instanceof guard, which also covers a null argument. Then I'll compare the mount points in a null-tolerant way, so two nulls count as equal and null versus a value does not. hashCode returns 0 for a null mount point so it stays consistent with equals. I could use Objects.equals, but that depends on the Java level, so I'll write the ternary by hand. Tests should cover: a null argument, a foreign type, both mount points null, only one null, and equal mount points with different levels still comparing equal with matching hash codes.